In the nearby translators list, the gender icon sometimes disappears for translators whose sex is known. This happens after scrolling, once a row has shown a translator with an unknown sex. The icon should show whenever sex is female or male, and should be hidden only when sex is unknown, so users can see every translator's gender.

In getView of NearByTranslatorAdapter, ivGender gets the female icon when nearByUser.sex is "0" and the male icon when it is "1". Any other value sets it to View.INVISIBLE. The list recycles row views, and no branch ever sets visibility back. So once a recycled row has been hidden for an unknown sex, it stays invisible for later users with a known sex: the image changes, but nobody sees it. The comment above the block already admits this.

I will set View.VISIBLE in both the female and male branches next to setImageResource. I'm not putting one unconditional VISIBLE before the if chain, because the two explicit branches keep each state self-contained. The unknown case stays INVISIBLE, which still keeps the row's layout spacing. I'll also rewrite the comment. A test should bind an unknown-sex user and then a male or female user to the same convertView, and check that ivGender is VISIBLE and shows the right drawable.